TimeFormatUseCase no longer matches the updating use-case base class. That class now takes a third type parameter for the result, and it has one observation entry point shared with the other observing use cases. The class should compile again and behave as before, turning provider ticks into formatted time strings.

TimeFormatUseCase extends UpdatingUseCase with only two type arguments, Unit and Long. Its hook for starting observation is register, which passes the callback to timeInfoProvider.addObserver. The base class is being reworked. It probably now carries the formatted result type as a third parameter and names its observation hook execute, since ObserveBatteryInfoUseCase is being renamed from startObserving to execute in the same way. So the right fix is to follow that contract here: declare String as the output type, which is what formatTime produces, and rename register to execute. I won't keep a separate register method that forwards to execute, because a single name across all observing use cases is the point.

The body stays the same. It still adds the listener to the provider, and cancel still unregisters the provider. I still need to check whether the base class or any caller refers to register by name. A test should confirm two things: that execute adds the observer, and that the update path returns the formatted String for a given Long.